On the follower requests screen, accepting or declining several requests quickly can remove the wrong rows. Each click captures the row's position, but by the time the server answers, earlier rows may already be gone, so later removals hit a shifted index or fail silently. Each server confirmation should remove exactly the row that was tapped, whatever order the responses come back in.

Right now `follow` captures `adapterPosition` at click time and, once `deleteOrAddFollow` returns a valid result, calls `followersRequestsAdapter.removeUserAt(adapterPosition)` inside `runCatching`. If another request's response removes a row in between, every index after it shifts down by one. The stale position then deletes a neighbouring user, or it throws past the end of the list and `runCatching` swallows the error. Either way the list stops matching the server.

I'll keep a fragment-level list of the positions actually removed, and note how many removals existed when each click happened. When a response arrives, I replay only the later removals against the captured index. A removal below it shifts the index down by one. A removal at the same index means that row is already gone, so I skip the removal and still show the server message. Mapping by user id would be sturdier, but it would mean changing the adapter, and the index approach stays inside this fragment. One gap: the list is never cleared, so it probably needs a reset wherever the adapter data is reloaded. A test should fire two follows, deliver the responses in reverse order, and assert that the intended users are the ones removed.